The "all industries" store screen still refers to RecyclerView pieces through short, unclear names. The smooth scroller extends a class called n.u.a.n_2 and overrides i() and h(). The grid's span lookup is assigned to a field M. Data refreshes go through a_5.b(). The horizontal list's layout manager is built without a context. The screen should use the standard public RecyclerView API instead:

- A tapped industry tab scrolls so that it sits at the start of the strip.
- The script grid uses the screen's span rules.
- The grid redraws whenever its list is replaced.

This keeps the screen buildable and readable.

Right now IndustryAllActivity sets up two lists. The horizontal industry strip gets a LinearLayoutManager built from only an orientation and a reverse flag, with no Context. Its adapter receives a selection listener that holds one PlainSmoothScroller, shared per screen. The script grid uses a four-column GridLayoutManager. Its span lookup is handed over by writing to a field named M. After the script list is cleared and refilled, a_5.b() is called on the adapter to announce the change. PlainSmoothScroller extends n.u.a.n_2 and overrides i() and h() to return -1. None of these names says what it does, and the context-less layout manager constructor is not the normal androidx signature.

I plan to map each one to its public counterpart:

- The scroller extends LinearSmoothScroller, and the two overrides become getHorizontalSnapPreference and getVerticalSnapPreference. Both still return -1, which is what I expect snap-to-start means there, so tabs keep aligning to the leading edge.
- The span lookup is set through setSpanSizeLookup rather than a raw field, so the layout manager does its own bookkeeping.
- The refresh becomes notifyDataSetChanged on scriptAdapter.
- The layout manager gets mContext as its first argument.
- The selection listener import moves to IndustryScrollListener in app.store.listener, next to the other listeners this screen already uses. It takes the same activity and scroller arguments. I still need to check that its callback actually drives the scroller the way the old one did.

A few things must not change. Only one scroller instance should exist, so every tab selection goes through the same object. The order in the load path stays as it is: refresh the script adapter, then replace the industry items, then select index 0, so that index 0 still points at the first industry just supplied.

Other screens use the same patterns: notify calls through a_5.b(), and layout managers built without a context in ScriptDetailActivity and elsewhere. Those need the same treatment so the project stays consistent.

A test should pin down three things. Selecting a tab scrolls it flush to the start of the horizontal strip. Grid items honour the span sizes from IndustrySpanSizeLookup. After new data arrives, the grid shows the new scripts and the first industry is selected.